The product rating screen no longer builds after the shared view model and list adapter APIs changed across the product module. It should compile again and behave as before: the compliance filter still applies and refreshes, and a fresh load still clears old rows.

The fragment has two stale calls. The filter popup callback writes the selection into `mViewModel.with`, but the view model probably now exposes that field as `isWith`. When a result is not a load-more, the observer clears the adapter by assigning `mProductRatingAdapter.list = emptyList()`, but the adapter now expects `setList(...)`. The other product screens are moving the same way, using `setList` and adding null-safe access on data and items, so I follow that pattern here rather than adding a compatibility alias to the adapter or the view model.

The behaviour must not change. The filter still goes through `goodsSrl.autoRefresh()`, so the refresh listener resets the page before fetching with the new value. The loading state is still shown before the list is cleared. A test should check that choosing "符合" or "不符合" sets `isWith` and triggers a refresh, and that a non-load-more state empties the list. I still need to check that `isWith` has the same type as the popup's callback value.